The POI query that loads points together with their subject, pictures, category and city area does not bring in the subject's configuration item. Whatever depends on that configuration for a POI is therefore missing or wrong. POIs should carry their subject's configuration like the other subject data.

The query in Poi builds its FROM part by chaining joins. It starts with the POI translation join and then the subject join. Next come three picture joins (mtrip, local, share), the category join and the category translation. The city area joins follow, and the chain ends with the subject translation on zsubject.zidmtrip. Nothing reaches the subject's configuration item, so any selected column or later filter that needs it has no source. I'll append SqlFragments.subjectConfItemJoin keyed on "zsubject.zidmtrip". That keeps it next to the subject translation join and uses the shared fragment style, so the alias matches other queries, rather than writing an inline join string here. The helper probably still has to be added or checked in SqlFragments, and the selected columns probably need to reference its alias.

The join should be a left join. A POI with no subject, or a subject with no configuration item, must still be returned. If a subject can have several configuration items, rows would multiply, so I need to check that the relation is one-to-one. Tests should cover four cases: a POI whose subject has a configuration item, one whose subject has none, one with no subject at all, and unchanged row counts. They should also check that the currentPoiKey, subjectId and ZHIDDEN filters still behave as before.